When the update check finds no update items, for example because the program has no p2 profile, the update selection dialog still opens and shows an empty list with nothing to confirm. The dialog should not appear at all in that case, and callers should see it as cancelled.

Today the UpdateSelectionDialog constructor turns a null updates array into an empty array, but nothing stops the dialog from opening with it. The class comment says the old and new versions are taken from the first update item, so an empty array leaves nothing sensible to show. The user gets a pointless dialog. The header and table probably depend on that first element, so they may end up blank or fail. I could guard each place that reads updates[0], or make every caller check first. Overriding open() is simpler: it returns CANCEL when updates.length is 0 and otherwise defers to super.open(). Callers that already handle CANCEL need no change, and the null case is already covered by the constructor.

Skipping open means createContents never runs, so no shell is created and no widgets need disposing. I will also update the class comment to note that the dialog is not shown when there are no update items. A test should check that open() returns CANCEL without creating a shell for both null and empty input, and that a non-empty array still opens the dialog as before.